Several dialog helpers in this file (showPlayFailInfo, showListenServiceSelectGradeBottomDialog, showPayBottomDialog and showSpeakerMsgMenu) are declared as extensions on Context. Most other helpers here take the Context as an ordinary first argument, such as showStudentFeedBackBottomDialog and the plain showPaySuccess. This mix is confusing. Callers have to remember which style each dialog uses, and the helpers do not line up with their neighbours. These four should follow the same explicit-context style, with the Context always passed as the first parameter. The speaker menu should take its menu ids as one array rather than a variable argument list. The dialogs must look and behave exactly as they do today.

Right now each of these four functions is a Context extension. Three of them immediately alias the receiver with `val ctx = this`, and every later use goes through `ctx`. That makes the change to an explicit `ctx: Context` parameter mechanical: I drop the alias and leave the bodies alone. showSpeakerMsgMenu uses `this` directly, for XPopup.get and for the SpeakerChatMenuPopup constructor. There I name the parameter `context` and substitute it in both places. Its `vararg shownMenu: Int` already arrives in the body as an IntArray, so making the parameter a plain IntArray passes the same value to SpeakerChatMenuPopup. The default `menuSelect = { }` and `hasShadowBg(false)` stay as they are.

The file itself suggests an alternative. showPaySuccess keeps a `@JvmName("showPaySuccessOn")` extension wrapper next to the explicit-context version. I could add wrappers like that here too, but that would keep both styles alive, which is the inconsistency I want to remove. So I'm not adding wrappers. showRemoteControlSelectBottomDialog is still an extension. It isn't part of this request, so I'm leaving it alone.

The cost falls on call sites, and they still need a look. Kotlin callers using receiver syntax, such as `context.showPayBottomDialog { }`, will no longer compile and must move to `showPayBottomDialog(context) { }`. Java callers probably already see these functions as static methods that take the Context first, so the extensions compile to the same shape and most of them should be unaffected. The exception is showSpeakerMsgMenu. Java callers that pass loose ints to the old varargs, and Kotlin callers that list ids individually, will need to build an int array. There is no behaviour to change, so a test only needs to confirm that each dialog still inflates its layout with the dialogTransparent style. For the speaker menu, it should check that the ids passed in reach the popup unchanged and that the selection callback still fires.